The clock and date modules in the screensaver are hard to read. Their locals carry misleading or unclear names: the minute is built in a variable called mHour_24's sibling, and in the month/day module the month sits in mMinute and the day in mHour. They also keep throwaway length variables. I want the names to say what each value is, with the formatted output left exactly as it is.

In TimeModule.updateLayout the hour of day and the minute are each turned into a string, padded with a leading "0" when their length is 1, and joined with ":" before being set on the text view. The names get in the way. The text view is called mTxtTime, and the hour is mHour_24. Each length is stored in an oddly named int, HourlenNumsize_24 or MinutelenNumsize, that is read only once. MonthDayModule is worse: the month lives in mMinute and the day in mHour, and it also makes a bare InformationCenter.getDateInfo() call whose result is never used.

I'll rename the locals to textView, hour and minute, and to month and day in the other module. I'll inline the length checks as hour.length() == 1 and drop the unused getDateInfo call along with its import. I'm keeping the manual padding rather than switching to String.format, because that would change formatting behavior and this is meant to be a pure rename. Neighbouring modules get the same cleanup: the magic numbers become named constants such as View.VISIBLE and Gravity.CENTER. A test should pin down that 7:05 still renders "07:05" and that March 5 still renders "03月05日".